The layout direction type is still called by the short name `LayoutDir`, and it is used that way in many places. These include paged layout info, snap behavior, outline creation, alignment, arrangement, FAB placement and RTL mirroring in painters. The name should become the full, clearer `LayoutDirection` everywhere, so the codebase is consistent and readable and every call site compiles against the one renamed type.

In `Card`'s companion functions, `rememberPagedLayoutInfo` and the snap-related function near it both read the ambient layout direction through `composer.consume(AmbientLocals.layoutDirection)`. Each then casts the result to `LayoutDir`. The value is used for `composer.changedInt(direction.ordinal)` in the invalidation check, and in the snap case it is one of several inputs to the change checks. Once the type is renamed to `LayoutDirection`, these casts have to name the new type or the file will not compile. The logic itself stays the same: the same ambient is read, and `ordinal` keeps driving invalidation. That does not depend on the enum's constant order, since the check only notices when the ordinal changes.

This is a pure rename, not an alias. Keeping a typealias `LayoutDir` would leave two names for one concept, and that is what we want to get rid of. Other files need the same treatment: `createOutline` and `align` signatures, the `LayoutDirection.Ltr` locals used in arrangement and FAB placement, and the `Rtl` comparison in `ProgressPainter`. A project-wide search for any `LayoutDir` left behind is still needed. Tests should confirm that paged layout info and snap behavior are still invalidated when the direction flips, and that RTL mirroring still triggers.